When face check-in succeeds and the check-in map page is not in the back stack, the app does not go back. The result is stored on the face page itself, so the page that started the check-in never hears of it. It should go back one page and still deliver the result, as the camera check-in path already does.

On success, CheckingFaceFragment calls popBackStack(R.id.checkingLocationMapFragment, true). It ignores the return value and then writes CheckingResult(1, successMemo = late_Content) into currentBackStackEntry's savedStateHandle under "CheckingResultCallback". If the map page is not on the stack, the pop returns false and nothing moves. currentBackStackEntry is then still the face page, so the result lands where no one is observing it. XgCameraPreviewFragment already handles this case: it falls back to a plain popBackStack() when the targeted pop fails. The two copies have drifted apart.

Rather than patching the face fragment alone, I'll move the navigation into one BaseFragment extension in the checking module, next to startCheckingLocationMapFragment, which registers the "CheckingResultCallback" key. Both fragments will call it, so the key and the fallback live in one place. The `!!` on currentBackStackEntry stays. A test should cover both cases: map on the stack, and map absent. In each, the originating page should receive the result, face code 1 or camera code 2.